On the job edit form, the validation error message beside the Save button is squeezed into whatever width the button leaves, so it can wrap awkwardly or barely show. The message should take the width its text needs, sit on the left, and stay fully readable, with Save still on the right.

Right now `prepareSaveButtonPanel` uses a FormLayout whose first column is "0:grow". The `validationErrorWrappedLabel` in that column therefore adds nothing to the panel's preferred width. It gets only the space that remains after the 12px gap and the button, and its "fill" alignment stretches it across that leftover. If the surrounding layout sizes the panel near its preferred width, the error text has almost no room and wraps into a narrow, hard-to-read block. Switching the column to "p:grow" makes the label's preferred width count toward the layout while keeping the grow behaviour. I align the label "left" instead of "fill" so it keeps its natural width and sits flush left rather than stretching. The button stays in column 3 at preferred width, right-aligned, and the 50px:grow row is unchanged. I also update the comment so it no longer says the label wraps at the leftover width.

One edge case needs a look. A very long message can now make the panel want to be wider, and how the wrapped label reports its preferred width decides whether it still wraps or pushes the button. A test should check that a long error stays visible and readable, with Save right-aligned at its own width.